Every call site that creates an async service through AsyncServiceFactory has to cast the result back to the concrete service class, even though the class is already passed in. Callers should get the right type directly, so these redundant casts stop cluttering code like the language picker's click listener.

In LanguageItemClickListener, when the selected language code differs from prevLang, I build a ChangeLanguageAsyncService via AsyncServiceFactory.createAsyncService, wrapped in a ServerAddressNavigationCallback, and call load(selectedLanguageCode). Today the factory call is wrapped in an explicit cast to ChangeLanguageAsyncService. That cast is needed only because the factory's return type doesn't carry the class argument's type. Once the factory is generic, returning the type of the Class it receives, the cast is redundant, so I drop it and call load on the result directly.

Other callers change the same way: LoginLanguagePresenter, NewLoginFragment, LoginClickHandler, SendPasswordClickListener and ForkedRealmOverFragment. LoginNavigator controller casts disappear too, because the views are typed with LoginNavigator. Behaviour must not change. Only the same service class is created, with the same callback and the same argument. The rule that choosing the current language sends nothing still holds. A test should confirm that picking a different language still triggers exactly one load with that code, and picking the current one triggers none.